In the order history list, two kinds of order group misbehave. A group that has no pickup task crashes the screen while its row is being shown. A group of only one task leaves its row untouched, so a recycled row keeps the order number, status, delivery tasks and click action of whatever order was there before. The history should show each order's own details, and it should never crash on a group without a pickup.

In onBindViewHolder, everything is bound inside the `dataList.size() > 1` branch. That covers the dividers, the pickup row, order id and status, the delivery sub-list and the click listener. `pickupData` starts as null and is only set if one of the tasks turns out to be a pickup. The reschedule check then calls `pickupData.getJobStatus()` without any null check, so a group made only of deliveries throws. The comment already says a single-task group sets no views at all, and that is fine on a freshly inflated row. On a reused row it leaves the previous order's content in place.

The smallest fix for the crash is to guard the reschedule check with `pickupData != null`. Reschedule is tied to an UNASSIGNED pickup, so with no pickup it should be GONE. The rest of the branch probably already treats such tasks as deliveries. For the stale rows I add an else branch that puts the row back to what a new row shows. It hides the pickup row, its point, the divider, the customer id, edit-address and reschedule. It clears order id and status, detaches the delivery adapter and removes the item click listener. I could instead restructure binding so every path sets every view, but resetting in the else branch keeps the multi-task path as it is.

Tests should pin down two things. First, a group whose pickup was changed to a delivery shows all its tasks in rvDeliveryTasks, with reschedule GONE. Second, a one-task order that is scrolled into a reused row shows an empty tvOrderId. The activity's reload handling changes alongside this; those paging and decoration fixes live in their own file.